Two problems on the add-car screen need fixing. First, the model dropdown can show the wrong list. The screen fetches the full list of models at start-up, and it also fetches the models of the brand that is shown. Whichever reply arrives last wins, so a user can see models that do not belong to the chosen brand. Second, the form can be submitted without an insurance date. That path relies on a date having been picked. A missing insurance date should be reported like the other required fields, alongside them, and nothing should be sent.

Today `getCarModel()` runs during setup and writes its reply into `carModels` and the model spinner. Setting the brand adapter later fires a selection, and that selection loads the brand's own models into the same places. The existing comment says it plainly: whichever reply lands last decides what is shown. I don't want to add a request counter or cancel calls. The simpler rule is that the full list is only useful while no brand is shown. So in the full-list `onResponse`, after the failure check, I return early when `spinnerCarBrand.getSelectedItem()` is not null. If the full list arrives before a brand is shown, it fills the spinner and the brand load then replaces it. If it arrives after a brand is shown, it is dropped, because the brand's models are already loaded or on their way.

For the date, `currentDateString` is set only in `onDateSet`. The submit path formats it through `SimpleDateFormat` and `replaceArabicNumbers` with no guard, so an unpicked date probably ends in an exception. The Javadoc on `validation()` even says the date is not checked. I'll add the check inside `validation()` rather than as a separate early return in the submit method. That keeps the existing "check everything, then return" pattern, so the date error appears together with the other missing-field errors. When `currentDateString` is null, I set `ok` false and put an error on `edtInsuranceDate`.

This needs an `insurance_date_required` string resource, so I should check that it exists. The comments in the submit method and on `validation()` also need updating. The test should submit an empty form and see the insurance date error among the others. It should then fill the other fields, submit again, and still see that error. Finally, it should confirm that the server has no cars and the activity is not finishing.